The WebView activities gate plugin support on a bare SDK number, "SDK_INT > 7", which a reader has to decode mentally. Replace these magic numbers with the platform's named version constants so the intent is readable, while keeping the behavior exactly the same.

In this activity, the WebView setup enables the plugin state only when Build.VERSION.SDK_INT is greater than 7. The comment says plugin state is only set on SDK levels above 7, but the literal 7 carries no meaning on its own. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the condition identical: it is still true from API 8 onward. I keep the strict greater-than rather than switching to ">= FROYO". That would also be equivalent, but keeping the same operator makes the edit a pure substitution that is easy to check against the existing comment.

The same literal appears in the sibling HTML activities, and each needs the same substitution. Build is already imported here, so no import changes are needed in this file. Nothing about behavior should change, so no new test is needed. If anything is checked, it should confirm that setPluginState still runs on API 8 and later and is skipped on 7 and below.